FileUtils works out its storage paths once, when the class is first loaded, and keeps them in static final fields. If the app context changes while the process stays alive, as happens when several Robolectric tests run in one JVM, the paths still point at the first context's directories. Tests then need reflection workarounds to make FileProvider accept those stale paths. The paths and their directories should instead follow the current application, be set up when the application is created, and need no test-side patching.

Right now BASE_LOCAL_PATH_URL, LocalPath, LocalPath_TEMP, PDFPath, BACKUP_LOCAL, Path and Path_Temp are static finals. They come from baseDir() and from SDAppLication.getAppContext()'s files and cache dirs at class load, and a static block then runs mkdirs on them. That ties the paths to whichever application existed when FileUtils was first touched. In one JVM, later test applications keep inheriting the first one's directories. DocumentScreens works around this by reflectively adding "utils_files", "utils_cache" and "utils_base" roots to FileProvider's cached roots.

I'll make the fields plain statics and move the computation and mkdirs into a public init() method. SDAppLication.onCreate will call it right after sContext is assigned, so each application creation recomputes the paths against its own context. I considered keeping a lazy static initializer, but it would still run only once per class load and so would not fix the problem. Once the paths follow the app's real directories, the DocumentScreens hack can go. clearFileProviderRoots only needs to clear sCache, so the Context, RuntimeEnvironment, Method and FileUtils imports also go.

The risk is code that reads these fields before onCreate runs, for example a static initializer or a ContentProvider created before the Application. It would now see null rather than a path. I'll probably need to check usages for that. A test should confirm that after the application is created, FileUtils.Path sits under the current app's files dir and the directories exist. Document screen tests that share files through FileProvider should also pass across consecutive tests without the extra roots.